The tip screen shown before scanning still builds its view binding through a project-specific lookup helper, while other screens, such as the add-dog screen, are moving to the standard AndroidX view-binding lookup. Keeping two ways of finding child views means two behaviours to reason about and a private helper that cannot be retired. The tip screen's binding should use the standard lookup. It should still check every required view in the same order, report the first missing one, and expose the same binding as before: the root, the back button, the "got it" button and the native ad view.

Today the binding code in TipActivity inflates activity_tip_for_scan and walks through the required child ids one after another. For each id it calls ViewLookup.findById(id, view), casts the result to the expected widget type, and only descends into the next check if the lookup is non-null. Before each lookup it sets the local `id` so that, on failure, `id` names the first view that could not be found. Only btnBack, btnGotIt and viewNativeAd3 are kept. The others, containerDog, guideline_center, icAccept, imageView5, the two dog images and the text views, are checked only for presence. The root is then cast to ConstraintLayout to build the TipForScanBinding.

The problem is not a visible bug on this screen. The lookup goes through a helper of the project's own whose exact semantics I would have to look up. The add-dog screen is dropping its own local ViewBindings import in favour of androidx.viewbinding.ViewBindings. I want TipActivity to follow suit, so that every hand-written binding uses the same, well-documented call. ViewLookup can then probably be removed once nothing else references it, but that still needs a search across the project.

The direct replacement is ViewBindings.findChildViewById<View>(view, id). Note the swapped argument order: root first, then id. I keep the explicit View type argument and the existing nullable casts, such as `as ImageView?` and `as TextView?`. That way each line still states the expected widget type, and the null checks stay identical. I could switch to plain view.findViewById, as the result-screen bindings do. But that returns whatever matches, including the root itself. It also does not fit the "find a child of this root" intent that the generated-binding style uses. Since the other hand-written binding is moving to the AndroidX helper, consistency wins. I also do not want to restructure the nesting into an early-return chain now. The aim is a faithful swap, and the ordering that drives the missing-id report must stay exactly as it is.

Edge cases need care in a few places. findChildViewById searches the root's children, not the root itself. If ViewLookup also matched the root, a layout where one of these ids sat on the root would behave differently, so I should confirm no checked id is on the top element. A view present but of the wrong type still fails with a ClassCastException from the cast, exactly as before. A missing view still yields null, so `id` keeps pointing at the first absent view. The final ConstraintLayout cast of the root is unchanged, so the layout's top element must still be a ConstraintLayout.

Besides this file, the imports change: ViewLookup goes away and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact must be on the module's classpath. It probably is, since TipForScanBinding implements androidx.viewbinding.ViewBinding. After the swap, any remaining users of ViewLookup elsewhere should be found before deciding whether it can be deleted.

A test should inflate the tip layout through the activity's binding path and assert that btnBack, btnGotIt and viewNativeAd3 are non-null, and that the root is the inflated ConstraintLayout. A second check would use a layout missing one of the presence-only views, for example txtHintScreen. It should confirm that binding fails and that the reported id is that view, not one later in the chain. This pins down that the order of checks, and the first-missing reporting, survive the change of lookup function.